The color grid's getView returns null for a position past the colors array or one holding a null color. The adapter contract expects a View, so this can crash the GridView. Such positions should show an empty, untinted cell instead.

Right now getView checks hasColorAt(position) and returns null when there is no color. GridView and AbsListView expect a non-null View from every getView call. A null here probably ends in a crash once getCount reports more items than have usable colors. The cell is inflated fresh on every call anyway, so nothing needs the early exit. I want to keep the inflation unconditional and only skip the tint when there is no color. That way the item layout's default background shows.

I could also fix getCount so it never reports such positions. That changes how many cells the grid shows, though, and hasColorAt already covers both cases the comment describes. So I guard only the setBackgroundTintList call and leave convertView's non-reuse alone. A test should call getView on an out-of-range position and on a null-color position. It should assert a non-null View whose frame has no tint list, and it should check that valid positions still get their color.